When a player without the permission to sign documents tries to issue one, the issue is refused with "У вас нет права подписывать документы.", but whatever they typed is lost. A refused issue should still keep the draft text on the item, as the other failed-issue paths already do.

In DocService.saveOrIssue, a draft save writes the cleaned document to the stack, and the missing-organisation-or-body path also calls NbtCodec.writeDoc before returning. The comment there says a draft or a failed issue still saves the cleaned text. The SIGN permission check breaks that rule: it sends the error and returns without writing anything, so the player's edits disappear. I could move the permission check below the validation, or reorder the checks. The smallest change that matches the comment is to write the document in that branch as well, before returning. The order of the checks and the messages stay the same.

In DocRulesTest, the case without the permission currently reuses `full`. That would hide whether anything was saved, because the item probably already holds similar text. I switch it to a distinct form("Артель", "Без права") and assert that NbtCodec.readDoc on the main-hand stack returns body "Без права" after the refusal. The existing chat-message assertion stays.